The aligned interval averaging time configuration decides whether it is enabled through the UMG 96 PQL device-feature constants. That makes shared umg103plusbase configuration code depend on a single device package. The check should use the feature descriptions of the shared base instead, while gating stays the same.

Today AlignedIntervalAveragingTimeConfiguration.isEnabled passes DeviceFeatures.ALIGNED_INTERVAL_AVERAGING from the umg96pql devicefeatures package to FeatureFWRelCheckUtils.isConditionMetForFeature, together with the device and the firmware release. The configuration and the check utility are both in umg103plusbase, so the import reaches across into one specific device's feature catalogue. Other devices built on the same base probably get the wrong feature definition, or none. I want to point it at FeatureDescriptions.ALIGNED_INTERVAL_AVERAGING in umg103plusbase.devicefeature, next to FeatureFWRelCheckUtils. I am not adding a device-specific branch here.

I still need to confirm that FeatureDescriptions declares ALIGNED_INTERVAL_AVERAGING with the same firmware threshold, so that UMG 96 PQL behaviour does not change. I also need to check whether other callers still use the umg96pql constant. Device-specific features such as FLICKER_SUPPORT can stay in DeviceFeatures. A test should pin isEnabled for firmware releases just below and at the threshold, and for a null fwRelease if the utility accepts one.